The booking screen calls its dialogs, snackbars and scroll arrows through unclear one- and two-letter methods such as `.a()` and `.b()`. These do not match the public APIs of `AlertDialog.Builder`, `Snackbar` or `RecyclerView`, so the screen does not build cleanly against the support library, and nobody can tell which call sets a title, a message or a button. Each of these calls should use the real, readable API. Every alert, snackbar and scroll arrow must keep exactly the same text, icon, cancelability and behaviour, so the booking flow stays maintainable and buildable.

Today every user-facing message in `Booking` goes through unclear names. Snackbars end in `.setAction("Action", null).a()`. The alert builders use an overloaded `.a(...)` for several jobs: `.a("...")` with a string, `.a(R.mipmap.ic_launcher_icon)` with a resource id, `.a(false)` or `.a(true)` with a boolean, and `.a("OK", listener)` with a string and a click listener. A single-string `.b("...")` carries the body text, and a no-argument `.b()` produces the `AlertDialog` that is then shown. The four arrow buttons call `dateRecycler.a(±120, 0)` and `timeRecycler.a(±100, 0)`. None of this matches the documented API, which is why the screen is hard to read and does not line up with the library it imports.

I cannot translate these names one for one, because they are overloaded. I have to recover each call from its argument types and where it sits in the chain. On the builder, a lone string is the title, an int resource is the icon, a boolean is cancelability, and a string plus a `DialogInterface.OnClickListener` is the positive button. That gives `setTitle`, `setIcon`, `setCancelable` and `setPositiveButton`. The two `b` forms differ: with a string argument it is `setMessage`, and with no argument it is `create()`, since its result is assigned to an `AlertDialog` and then `.show()` is called. The bare `.a()` at the end of each snackbar chain is `show()`. Renaming by overload keeps every string, icon and flag exactly as it is, so the dialogs behave as before.

For the recyclers, `a(int, int)` takes a horizontal and a vertical delta, with the vertical one always 0. I am choosing `smoothScrollBy` over `scrollBy`. The arrows are step controls that already play `clickAnimation`, and an animated nudge of 120 or 100 pixels fits that purpose better than an instant jump. The distances and signs stay the same: negative values scroll left and positive values scroll right.

I need to watch cancelability closely, because the boolean differs from case to case. The "No Items Available" / "Cannot Book now !" dialogs in two places, "Cannot Select this Time !" and "Booking Failed !" pass false. The validation dialogs in the submit click handler pass true. Some OK handlers call `finish()` after `dialog.cancel()` and others do not. Keeping these exact matters more than tidying. I will not merge the repeated validation dialogs into a helper here, because that would turn a rename into a behaviour change.

The same pattern clearly appears elsewhere. `Customer_Transfer_To_Bank` needs the same builder mapping. `Customer_Booking_Payment` checks `error instanceof com.a.a.k`, which should become Volley's `NoConnectionError`, matching the "connect to internet" toast it shows. Its parameter-key building also needs attention. Other activities in the project probably use the same unclear calls, so I will search for `.a(` and `.b(` chains on builders and snackbars across the sources. I will also confirm that the imported `AlertDialog` is the `android.support.v7.app` one, since that is the builder whose methods I am naming.

Compiling is the first check. Beyond that, an instrumented test should trigger each status branch and assert the dialog's title, message and icon. It should also assert that non-cancelable dialogs survive a back press, and that OK finishes the activity only in the "Shop Details are missing" branches. For the submit handler, I want a test that leaves the date or time empty and checks that the matching "Date? " or "Time? " dialog appears. A separate check should confirm that each arrow tap moves its recycler in the expected direction.